The insurance calculator picker fragment has misleading names. The argument key for its value array is called an "int" extra although the array holds doubles. The selected-position parameter of newInstance is an unclear abbreviation, and the listener field is called "event". Anyone reading or changing the fragment can misread how values are passed and which object receives the callbacks. I want these names to say what they hold. The fragment must behave exactly as before: same argument keys, same callbacks, and no change for existing callers. This is part of a wider naming cleanup.

Right now newInstance stores the string labels under DATA_STR_EXTRA. The value array goes in with putDoubleArray under a constant named DATA_INT_EXTRA, and onCreate reads it back with getDoubleArray. So the constant's name says "int" while every use is a double array. The selected index arrives as a parameter called prepo, is stored under "position" and becomes mSelected. Clicks go to a private ISelectedListener called event, which is set through setListener(event). Nothing here is broken at runtime. The names simply hide what the code does.

I'll rename the constant to DATA_DOUBLE_EXTRA but keep its string value as "data_int_extra". Changing the value would buy nothing, and any arguments restored with the old key would stop matching. The "position" and "title" keys stay literal and untouched. prepo becomes selectedPosition. That is only a parameter name, so callers of newInstance don't change. The field becomes mListener to match the m-prefix used elsewhere in the class, and setListener's parameter becomes listener. The public method name setListener stays, so hosts that register a listener need no edits. The onClick path keeps its shape. It checks the listener for null, calls onCancel for mbtn_cancel, and otherwise looks up the label and value at the position and calls onSelected.

The surrounding code suggests a more invasive option: also renaming the "data_int_extra" value or changing the extra's type. I'm avoiding that because this is meant to be a rename only. The same pass renames callback parameters elsewhere. Task listeners get tag instead of msg or TAG, the local msg1 becomes message, setDataNone's flag becomes isEmpty to match its meaning, postDismiss becomes showPopView, and loginToDetail becomes openMinePage. Each of those needs its call sites and comments updated together. The hideView comment that mentions the old FragmentBehind method name is one example.

A test should pin down that behaviour doesn't change. Build the fragment through newInstance with label and value arrays and a position, and check that the arrays, title and mSelected come back the same. Check that passing null arrays still leaves both fields null, since the setters skip them. Check that cancel still reaches the registered listener's onCancel, and that a selection still delivers the label, value and index. With no listener set, clicks should still do nothing.